The shared dialog state on Layout has misleading names. The flag that decides whether the popup is drawn and gets key input is called `pressed`, and the index of the highlighted Yes/No button is called `buttonPressed`. Neither describes what it holds, so code that shows, hides or toggles dialogs is hard to follow, and it is easy to mix the two up. The GameScreen lifecycle methods (`reset`, `release`, `handleKey`) are vague in the same way. Rename them to say what they mean, across every screen, with no change in behaviour.

In this menu controller, `Layout.pressed` has nothing to do with a key being held. When it is true, `keyPressed` sends input to `handleDialogKey`, and the caller sets it to true together with `setLayout` and `setText` to open the "changes made" or "no changes" message, and also when opening the skill-info panel. It is set back to false wherever the dialog closes: after a save, after `resetValues`, on `KEY_0`, and on the confirm keys in the skill-info branch. In `MainMenu.paint` the same flag decides whether `Layout.paint` runs at all. So it means "the dialog is visible", and I will call it `visible`.

`Layout.buttonPressed` is also not about a press. It starts at 0 or 1, the up/down keys (`-1`, `-2`, `KEY_2`, `KEY_8`) flip it with `^= 1`, and the confirm keys branch on it: 0 saves and 1 resets here. Other screens use it the same way, some with left/right keys. It is the highlighted button of the two-choice dialog, so `selectedButton` is the right name. I am doing a straight rename rather than adding an enum or a setter, because every caller reads and XORs the field directly. Wrapping it in accessors would touch the same lines and add code without making anything clearer.

Because both fields are static on Layout, every reader and writer has to change in the same step or the build breaks. In this file that is the dialog key handler, the skill-info branch, the fall-through close cases, `keyPressed`'s guard, and each place that opens a dialog for `KEY_0`/`-7`, the soft keys, and the left/right value changes. Beyond this file, `MainMenu`, `MainMenuScreen`, `ShopScreen` and `GeneralStoreScreen` also read or reset `buttonPressed`, and `MainMenu.paint` checks `pressed`. Layout itself has to declare the new names, and its `paint` probably reads the selected index to draw the highlight. I still need to look at that and at any other screen using these fields.

I am renaming the GameScreen lifecycle methods at the same time, since every screen implementation is already being edited. `reset()` frees images and arrays when a screen is left, so it becomes `exit()`. `release()` is empty in most screens, but in `MainMenuScreen` it advances `arrowBounce` each call, which makes it a per-frame update, so it becomes `tick()`. `handleKey(int)` is empty everywhere I have looked at. It sits next to a press handler, so it is most likely the release callback, and it becomes `keyReleased(int)`. The interface and whatever drives it (probably the canvas or game loop) must be updated too, or the `@Override` annotations in `MainMenuScreen` will fail to compile. I need to confirm that the caller invokes these methods at the points the new names describe.

Some details must survive the rename exactly. `ShopScreen.exit` still sets the selection back to 0. `MainMenuScreen` sets it to 1 so that its save-slot dialog opens on the second button. `MainMenu` sets it to 0 when it shows a message. In the save branch here, the close happens after `setText`/`setLayout`, so a follow-up layout is configured but the dialog is hidden. That ordering stays as it is, because this change is meant to have no effect on behaviour. I also need to check that no string-based lookup or reflection refers to the old method names.

There is no behaviour to test, so the check is that the project compiles with no remaining references to `pressed`, `buttonPressed`, `reset`, `release` or `handleKey` on these types. After that, I will do a quick run through the flows. In the stats menu, opening and dismissing each dialog, toggling between the two buttons, and confirming save versus reset should act as before. The main-menu slot dialog should still start on button 1, and the shop should still start on button 0 after leaving and re-entering. The main menu's arrow should keep bouncing, which shows `tick()` is still called every frame.